The stage controller API uses misleading names. isRunning means "connected", isUpRequested means a move is in progress, isDownRequested means a shot is in progress, getOffset means current position, and getResultNames means settings row. Rename these to say what they mean so tests and callers read clearly.

The controller interface that CommandHandler and FocusHandler implement still uses names that do not say what they mean. isRunning reports whether a rail is open. isUpRequested and isDownRequested are really the "moving" and "shooting" flags that awaitIdle waits on. getOffset returns the current position, setOffsetB sets the position offset, updateDisplays refreshes the position display, prepareArgs opens a connection, and resetOffsets zeroes the position. I am renaming them to isConnected, isMoveInProgress, isShotInProgress, currentPosition, setPositionOffset, showCurrentPosition, connect, zeroPosition and getSettingsRow. This is a rename of the methods, not a set of wrappers kept beside the old names, so there is one vocabulary.

Behaviour stays the same, so every caller has to change at once. That covers the interface, both handlers, the main frame and the tests: PreferencesTest, where the progress window run starts and ends with the rail connected and then disconnected, plus VirtualRailTest, UsbRailTest, RailPresetTest and TestSupport. The existing tests are the check, and they should pass unchanged apart from the names.